On the device screen, choosing another camera channel from the channel pop-up changes the channel label but not the live video. The player keeps showing the first channel. Picking a channel should stop the current stream and start live video for the chosen channel, the way switching stream quality already does. Users of multi-channel devices need this to see any camera other than the first.

In DeviceActivity, the item handler of the channel pop-up sets tvCamera to the picked channel's name, stores its cameraid in curChannel, logs it, and returns. Nothing tells the player. The live stream that is open stays on the channel it started with, and curChannel probably only takes effect on the next request. switchStream already handles this case by closing the player and requesting again. I'll do the same in the channel handler: if mediaPlayerView is not null, call close() and then RequestStream(nCurrentStream), so the current quality is kept. The null guard covers a pick made before a player exists. I still need to check that RequestStream reads curChannel when it builds the request.

In DeviceScreenTest.liveVideoPlays I'll add a second channel (cameraid 1, "通道2") to the fake camera. I'll assert the first stream is channel 0. Then I'll click tv_dev_camera and perform an item click at position 1 on the latest popup's ListView. The test should pin down four things: the label reads "通道2", requestVideo was counted twice, the fake backend sees channel 1 requested, and frames decode again after the switch. The test double may need a way to report the live channel, which is probably in the other files that change.